The menu handler builds every expand and collapse animation by passing bare numbers to the MenuAnimation constructor: 1 or 0 for the direction, and 50 or 500 for the speed. A reader cannot tell which number means collapse and which means expand, or why some calls use 50 and others 500, without opening the animation class. It is also easy to swap a value by mistake. The calls should say what they mean, using the names the animation class offers for direction and speed. Menu behaviour and timing must stay exactly as they are now.

Right now every place in the handler that opens or closes a sub-menu does the same thing. It creates a MenuAnimation with the menu view, an integer direction, an integer duration, mContext and getOrientation(), then calls startAnimation on that view. Direction 1 is used when a visible menu is being hidden, and 0 when a hidden menu is being shown, after which setHeight(height) is called. The duration is 50 when the other sub-menus are swept shut before one is toggled, in closeAllMenus and at the top of each toggle path. It is 500 for the toggle of the menu the user actually tapped. The pattern repeats for menuCreate, menuFeedback, menuMeasure and menuTexture.

The trouble is only readability and how easy the code is to get wrong. The values 1, 0, 50 and 500 carry no meaning at the call site. With this many nearly identical blocks, a swapped 0 and 1, or a 500 typed where 50 belongs, would slip through review unnoticed. Nothing is broken in how the menus behave. The need is that the intent should be visible where the call is made.

I plan to pass named values from MenuAnimation itself: COLLAPSE and EXPAND for direction, ANIM_FAST and ANIM_SLOW for speed. I expect these already live on MenuAnimation, since that class is the one that reads the arguments, so nothing outside this file should need to change. Before relying on them I still need to confirm their values: COLLAPSE must be 1, EXPAND 0, ANIM_FAST 50 and ANIM_SLOW 500. If any of them differs, this would quietly change behaviour. The code itself points to other designs, such as an enum for direction, or a helper in the handler that builds and starts a collapse animation. Either would change the constructor's signature or restructure many blocks. That is more than this cleanup calls for. Plain named constants keep every call site the same shape and keep the edit mechanical.

The edge cases are all about mapping each call to the right name. Every call with 1 becomes COLLAPSE and every call with 0 becomes EXPAND, and the EXPAND calls are exactly the ones followed by setHeight. Every 50 becomes ANIM_FAST and every 500 becomes ANIM_SLOW. The fast collapse in the sweep blocks must not be mixed up with the slow collapse in the tapped menu's own branch. Both use COLLAPSE but with different speeds. The surrounding visibility checks, null checks and setToolBarOpen calls stay as they are.

Apart from checking the constants' values in MenuAnimation, nothing else should need editing. The other arguments, mContext and getOrientation(), are left alone. I should also search the file for any leftover MenuAnimation construction that still uses raw numbers, so the file ends up consistent throughout.

A test should fix the numeric values of COLLAPSE, EXPAND, ANIM_FAST and ANIM_SLOW, so that a later change to them is a deliberate choice and not an accident. Beyond that, a behavioural check would be worthwhile. It would tap each menu button and confirm that the tapped menu expands or collapses over the slow duration while any other open menu collapses over the fast one. That would show the handler's visible behaviour is unchanged.